ForgetPassword, like the other OTP-flow activities, has no step that wires up its members through the shared external injector as soon as a context exists. It should be injected before onCreate, and that injector must be able to reach its binding.

Right now ForgetPassword is an @AndroidEntryPoint subclass of BaseOtpActivity. It holds a private lateinit binding of type ToolbarFormBinding and gets ForgetPasswordViewModel through viewModels(). Nothing outside the class can reach the binding, and no listener runs when the context becomes available. The other screens in this flow are getting the same treatment. Each one registers ActivityMemberInjector in an init block through addOnContextAvailableListener and passes its own index (3 for this screen), so members are set before onCreate. I follow the same pattern instead of calling it from onCreate, because the callback should run before the base class touches anything.

The injector works on the activity from outside, so the binding has to stop being private. The viewModel can stay private, since nothing here needs it to be public. I should check that index 3 is not used by any other activity. I also need to confirm that BaseOtpActivity does not read binding before it is assigned, because reading a lateinit early throws. A test should launch ForgetPassword and check that the injector runs exactly once, before onCreate, and that the binding it sees is usable afterwards.